Intent extras and API-level checks are written as hard-coded literals across the app. Examples are the long "extra.android.senkron..." key strings used to start the photos screen, raw SDK numbers such as 21, 16 and 30, and a database version returned as a bare 3. These duplicated literals can silently drift apart from the code that reads them. The values should come from one named source so that sender and receiver always agree.

Today FormPhotos in SenkronBaseActivity builds its Intent with three string keys written out in full, ending in MasterObjectID, BaseObjectID and BaseObjectTablo. A comment warns that they must match what ResimlerActivity reads. That comment is the whole problem: nothing but care keeps the two sides in sync, and a single typo means the extra arrives as null or default with no compile error. I want ResimlerActivity to own public constants for its keys, and callers will use those. The same pattern applies to MainActivity's ilkcalistirmami key used from GirisActivity. I'm not generating keys from the class name, because the existing literal values should probably stay identical so that any other sender keeps working. ResimlerActivity's getters need to read through the same constants, and other places that launch it still need a look.

In setImageButton the check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The value is the same, so behavior doesn't change, and the same goes for JELLY_BEAN and R elsewhere. Functions.DatabaseVersiyonBilgisiAl should return DatabaseHelper.DATABASE_VERSION, and that constant must equal 3. A test should start ResimlerActivity from FormPhotos and assert that all three IDs arrive intact.